TextFactory, which builds ProductImageMapper, still depends on the unclearly named fl.d_2 and vm.a_2 instead of Dagger's Factory and javax.inject Provider. It should use the standard types like the other factories, so the DI graph compiles consistently and stays readable.

TextFactory currently implements fl.d_2<ProductImageMapper> and keeps its String dependency as a vm.a_2<String>. Both the constructor and the static fromProvider take that same a_2 type. Judging by the shape, d_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider, but the names say nothing. The sibling factories in app.mapping2, app.loyalty.mapping2 and app.fcm are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. If TextFactory stays on the old types, it will no longer fit the graph that consumes these factories.

The fix is to swap the two imports and retype the field, the constructor parameter and fromProvider. Everything else stays as it is: the class and field names, the public signatures apart from the parameter type, and the per-get() construction the doc comment describes. I could wrap or adapt the old interfaces instead, but that would keep the unclear types alive for no gain. Any caller that passes an a_2<String> to fromProvider probably needs updating too, and that still needs a look. A test should pin that fromProvider accepts a Provider<String> and that two get() calls return distinct ProductImageMapper instances.